The basic sign-up test no longer matches the employee sign-up screen. It still looks for the old name, password and acknowledgement field ids and the old submit button id. The screen now has its own ids and a confirm-password field. The test should fill in the real form, including the confirmation, and then check reliably that the intro screen follows.

Right now basicUserSignsUpAndVerifiesTheEmail types into signup_name_et_first, signup_name_et_last and signup_step2_et_password. It then checks signup_step2_cb_acknowledgement and clicks submit_btn. The fragment, though, looks up et_first_name, et_last_name, et_password, et_confirm_password, cb_terms and btn_submit, so these actions no longer reach the form. I'll switch the test to those ids and type the same password into et_confirm_password as well. A real user fills that field, and the form probably won't submit without it. The AppStart walk for job "j04-basic-sign-up" follows the same steps, so it needs the same update.

After btn_submit is clicked, the test reads the fragment in R.id.fragment_container straight away. The move to IntroFragment may happen after the view model's result comes back, so I'll add a TestKit.await that waits until that container holds an IntroFragment, and only then keep the existing class assertion. The test should confirm three things: the form is filled through the real ids, the intro screen appears, and the confirm-email link still works afterwards.